CreateReportTab does not compile against the current layout. It imports AdminResponseText, Formatter and LocalizedStrings from app.text, and it builds its report message with a setter name that ActionMessage no longer uses. Bring it in line so report submission builds and sends again.

When a report is submitted, CreateReportTab wraps the report in a CaptchaProto.ReportBatch inside a SettingsUpdate and places that on ClientMessage.ActionMessage through setUserRequest. It also imports three text helpers from app.text. Across the screens these helpers now come from app.util. Wherever a SettingsUpdate is attached to an ActionMessage elsewhere, the field setter is setSettingsUpdate. Leftover calls such as setUserRequest and setSettings are being renamed the same way, as in PetTab. So this file is simply stale on both points.

I'll switch the three imports to app.util and rename the setter. The payload, the send call and the pending-after-send flow stay as they are. I shouldn't try another setter on ActionMessage, because the other screens all agree on setSettingsUpdate. If anything else in this file still refers to app.text, it needs a look. A test should build the action message and check that the settings update carries the report batch with the given record.